FileDownloadTask no longer compiles because it still depends on app.callbacks2.Function, a class the build cannot resolve. The download should keep working as before: when the file request fails, the failure must still reach whoever subscribes to the download observable.

Right now `subscribe` calls `api.tokenApi.downloadFile(fileUrl)` on the io scheduler and hands the result to a `ConsumerSingleObserver`. Success goes to `new FileWriteHandler(emitter, 4)` and errors go to `new Function(emitter, 9)`. Since `Function` cannot be resolved, the whole task fails to build. What "kind 9" means is unclear from the name. The reasonable reading, consistent with how `FileWriteHandler`'s error kinds treat failures, is that it passes the throwable to the emitter. I'll express that directly with a lambda calling `emitter.onError`, which fits the `Consumer<Throwable>` slot. I'm not bringing back another integer-keyed dispatcher, because an opaque kind number only hides a one-line behavior. I'll also drop the stale import.

One edge case: if the emitter is already disposed, `onError` probably ends up at the global error hook rather than the subscriber. That is the same delivery path as before, so I'll leave it alone. `HistoryFetcher` gets the same kind of inlining for `DispatchAdapter`, so other users of the callbacks2 package still need a look. A test should make `downloadFile` return `Single.error(t)` and assert that the observable terminates with that same `t`. It should also check that the success path still writes through `FileWriteHandler`.